Stored bank accounts currently keep only the number, mode, bank and branch. The bank also reports each account's balance and accrued interest, but neither is saved with the account. Once the app restarts or works offline, it cannot show how much is in an account or how much interest has built up. Please persist both values with each account and return them whenever accounts are loaded. They should stay exactly as the bank sent them. Accounts saved without these values must still load, with the new fields simply empty.

Today the `AccountDetailDao` maps `AccountDetail` to a table with five columns: `_id`, `ACCOUNT_NUMBER`, `ACCOUNT_MODE`, `BANK` and `BRANCH`, at property ordinals 0 to 4. Each non-null string is bound at its ordinal plus one, because statement parameters are 1-based. Both `readEntity` overloads read cursor positions `offset + 0` through `offset + 4`. The model itself is being given `balance` and `accruedInterest` fields, along with getters, setters and a seven-argument constructor. The DAO has to carry those two values through every path, or they will silently drop on save and come back null on load.

I am storing both as TEXT, read and written as `String`. That matches how the model declares them and how every other column here except `_id` is stored. It also keeps the amount exactly as the bank reported it, with no floating-point rounding and no guessing about scale or currency formatting. The model's doc comment now says the balance is "as the bank last reported it", which fits a snapshot stored on the account row rather than a separate balance table keyed by account. A separate table would make sense for history, but nothing here asks for history.

The new properties go at ordinals 5 and 6, appended after `Branch`, so none of the existing ordinals or column positions move. The CREATE TABLE statement gains `BALANCE` and `ACCRUED_INTEREST` after `BRANCH`. Both `bindValues` overloads bind them at 6 and 7, each guarded by a null check like the other fields, so a missing value leaves the parameter unbound and the column becomes NULL. The constructing `readEntity` passes `offset + 5` and `offset + 6` to the new seven-argument constructor. The updating `readEntity` calls `setBalance` and `setAccruedInterest` with the same offsets, checking `isNull` first so that absent values come back as null rather than empty strings. The offset arithmetic matters because joined or multi-entity queries read from a non-zero offset.

Other things must change too. The five-argument `AccountDetail` constructor no longer exists, so any other caller has to be updated; I still need to look for those. More importantly, `createTable` only runs for a fresh table. Devices that already have `ACCOUNT_DETAIL` would hit an unknown-column error on insert or read. The schema version and upgrade path therefore need a look, whether that means ALTER TABLE or drop-and-recreate. The same applies to the other DAOs gaining columns in this change, such as `VerifyResponse`, `ShortCodeResponse` and `TokenResponse`. Whatever maps the bank's response onto `AccountDetail` also probably needs to start filling in the two fields.

A test should round-trip an account with both values set through insert and load and check that they come back unchanged. It should do the same with both null and check they stay null and do not become empty strings. It should also update an existing row and confirm the other five columns stay the same. A cursor read at a non-zero offset would confirm the index arithmetic. If an upgrade path is added, a test should open a database created with the old five-column table and confirm that existing accounts still load with null balance and interest.